On a look-up bill list, "select all" sends a row-click notification to the form plugin and to the registered row-click listeners with row index -1, because no single row was clicked. The current selected row in that event is still filled in from the current page index, though, so listeners act as if some particular row had been clicked. Select all should report no current row, so that plugins can tell it apart from a real click. A regression test should cover this.

In BillList's select-all handling for look-up lists, the code builds the ListRowClickEvent with row index -1 and the current page index. It also passes a current row that it computes by calling getCurrentSelectedRow with the page index as though it were a row index. That is the bug. The page index has nothing to do with which row is current, so listeners get an arbitrary row whenever that index happens to fall inside the row collection. I will pass -1 to getCurrentSelectedRow instead, matching the row index the event already carries. Probably that yields null, and the comment will say there is no current row. I prefer this to building the event with an explicit null, because getCurrentSelectedRow stays the one place that resolves a row and the event keeps its present constructor.

Listeners that read e.getCurrentListSelectedRow() now have to handle null. In the test class, both the plugin's listRowClick and the anonymous listener inside it call getPrimaryKeyValue directly, so they would throw. I will route both through a small static helper that returns "none" when there is no current row.

The new test prepares DemoBill and opens it as a look-up list through ShowFormHelper.createShowListForm with DemoBill.BILL. It registers the plugin and calls "selectAllRows" through BillListSelectionTest.call. It should then pin down that `heard` holds exactly "plugin click none" followed by "listener click none". That checks that both paths fire, that the plugin fires first, and that neither one sees a row. The single-click tests already in the class should still report real primary keys through the same helper.